The users tab in the Tracearr screen does not compile. It reads typography styles through unclear one-letter fields. It declares font weights under the wrong type and refers to two weights that do not exist yet: one for an unselected sort chip's label and one for the user-count badge. It reads a `detail` field on the user instead of the location. It builds the header icon and the search field's focus state through helpers that do not line up with the Compose APIs. The timestamp parser should keep its three-step fallback to the epoch. Please make this code build and behave as described.

This code is a hand-written composable body in low-level form, and several references in it do not resolve. Text styles come from `TypeKt.getNzB360Typography()` through fields named `l`, `k` and `i`, and it is unclear what those are. From how they are used, `l` is the small body text for chip labels and the info and last-seen lines, `k` is the body text for the search field, and `i` is the title for the "Users" header. I am replacing them with the named getters `getBodySmall()`, `getBodyMedium()` and `getTitleSmall()`. The spacer width reads `.value` on a `Dp`, and I am switching that to `getValue()`.

The weight locals are the clearest type error. `scoreWeight`, `labelWeight`, `initialWeight`, `nameWeight` and `countWeight` are declared as `ContentColors`. The constants they hold, such as `ContentColors.PRIMARY`, are `FontWeight` values. They are passed in the font-weight slot of `TextComposable.text`, so the locals become `FontWeight` and I import that type. The chip label uses `ContentColors.TERTIARY` for an unselected chip, and the badge uses `ContentColors.DISABLED`, but neither constant exists. I am adding both next to `PRIMARY` and `SECONDARY`: normal for the unselected label and semi-bold for the count badge. A selected chip keeps `SECONDARY`, which is medium. The avatar fallback also needs a placeholder icon, so the icon provider gets a `Person` icon. Separately, the info line reads `user.detail`, which should be `user.location`.

In the search field, the remembered interaction source comes from `ComposerHelpers.rememberInteractionSource($composer)`, and the focus state comes from an unclear `interaction.a.a(...)`. Inside the branch that already runs only when the slot is empty, the source should simply be `MutableInteractionSource()`. Focus should come from `collectIsFocusedAsState`. I still need to check that the new instance is written back with `updateRememberedValue`, so the border and icon tint track the same source across recompositions. The flow-layout call uses `heightSpacerThenFillWidth`, and I am calling the helper by its actual name, `spacerThenFillWidth`. I also need to confirm that its arguments match.

The People icon path calls `relativeCubicTo`, `quadTo`, `relativeQuadTo` and two `ComposerHelpers` segment helpers. The coordinate pairs fit the reflective-curve "S/s" commands, not quadratics: each of those calls passes four numbers after a cubic or another such call. I am mapping them to `curveToRelative`, `reflectiveCurveTo` and `reflectiveCurveToRelative`, with the path helpers in `LayoutOutlines` and `PathLineHelper`. I am also dropping the Compose `PathBuilder` import, because the builder these helpers return is probably a different type that resolves without it. Nothing else changes in the path: the numbers and the `close`/`moveTo` sequence stay exactly as they are, so the glyph should render the same.

The timestamp parser wraps successes in `Result.constructor_impl` and tests `exceptionOrNull_impl` and `isFailure_impl`. The behaviour is plain. It tries `Instant.parse`, then `OffsetDateTime`, then a local date-time read as UTC after turning the space into 'T', and falls back to `Instant.EPOCH`. I am storing the raw parsed value and checking `instanceof Result.Failure` at each step, which expresses the same thing directly. A successful parse is an `Instant` and can never be a `Failure`, so each later attempt runs only when every earlier one threw. Only a failure after all three attempts becomes the epoch.

A test should run the parser on four inputs. It should give the same instant for a "Z" string and for the equivalent "+02:00" string. It should read a "yyyy-MM-dd HH:mm:ss" string as UTC, and it should return the epoch for garbage. A UI check should confirm that the info line shows the location, and that it leaves out blank parts with no stray separator. It should also confirm the chip weights: medium when selected and normal when not.